The card-info result handler has fallen out of step with the current card-info view model and state types. It refers to a CTA update method and state fields that no longer match, and its analytics import is out of line with sibling files. It needs to work against the current API again, with no change to what users see after a push-provisioning result succeeds or fails.

Today `CardInfoResultHandler` maps a result in two ways. On the first branch it clears the CTA loading flag and returns `initialState()` carrying a `PushEphemeralKeyAction` built from the `ResponseBody` string. Otherwise it clears the loading flag the same way and returns `initialState()` with the status marked as failed using `result.error`. It calls `viewModel.updateCta` and sets `action` and `status` on the copied `CardInfoState`. Those names no longer match what the view model and state expose. The view model's CTA setter is probably `setCta` now, the navigation slot is probably `navigationAction`, and the status field is probably `state`, so this file needs those names. The `CardIssuingEvent` import should also use the `INSTANCE as CardIssuingEvent` alias form that a sibling result handler uses. Why the singleton is reached that way is unclear, but matching the sibling keeps usages consistent.

I want only the names to change, not the logic. Both branches still clear loading, and a null `ctaState` still passes through as null, which the view model treats as clearing the CTA. The returned state is still built fresh from `initialState()`, so earlier fields are not carried over. Tests should check three things: a success result gives a state whose `navigationAction` holds the body string, a failure result sets the error on `state`, and in both cases the CTA ends with loading set to false.